The sort sheet content refers to a configuration composition local, a horizontal alignment type and an interaction source type under names that do not line up with the Compose framework's own APIs. Because of that, this part of the sort sheet does not resolve cleanly against the UI toolkit it runs on. I want it to use the framework's own types so it builds, while behaving exactly as it does now. The sheet should still be capped at 85% of the screen height, the inner column should stay horizontally centred, and the lyrics/preview area should stay clickable under the same conditions.

Right now the sheet modifier reads the screen height by consuming `CompositionLocals.LOCAL_CONFIGURATION`, casts the result to `Configuration`, and passes `screenHeightDp * 0.85F` as the upper bound to `DpSizes.heightIn`. The centred column stores `ComposeKeys.CENTER_HORIZONTALLY` in a variable typed `Alignment2` before handing it to `RowLayout.measurePolicy`. The remembered interaction source for the bottom area is cast to `InteractionTracker`. It is unclear what these three names refer to. They do not match what the framework provides for the configuration local, the horizontal alignment parameter, or the interaction source that click handling expects.

I'll point each use at the framework type directly. The configuration read becomes `AndroidCompositionLocals.LocalConfiguration`, the alignment variable becomes `Alignment.Horizontal`, and the interaction source becomes `MutableInteractionSource`. I'm writing them fully qualified rather than importing them, because this file already uses similarly named local types and an import could clash or hide which one is meant. I don't want to add adapter or alias types that wrap the odd names. That would keep a layer nothing needs and hide the real contract. Related files are moving the same way, for example `rememberViewHost` now consumes `LocalView`, so this keeps the codebase consistent.

The logic must not move. The 0.85 factor, the `topGap` computation, the `48` flags passed to `measurePolicy`, and the `this.active && onClick != null` click condition all stay as they are. The riskiest point is the interaction source cast. On the first composition the value comes from `ComposeSupport.createInteractionSource`, and on later ones it is whatever was remembered. I still need to confirm that this helper actually returns a `MutableInteractionSource`. If it doesn't, the cast will throw at runtime rather than at compile time. I should also check that `ComposeKeys.CENTER_HORIZONTALLY` is declared with a compatible type.

A test should pin down the height cap: on an 800 dp screen the sheet is at most 680 dp tall. It should confirm the column content stays horizontally centred. It should also check that the bottom area is clickable only while active and with a non-null callback, and that the interaction source survives recomposition without being recreated.